Several button handles in the type screens have names that don't match the layout ids they look up: capitalised GyaradosBtn and MagikarpBtn in Water, plus similar mismatches elsewhere. Explanatory comments cover for this. The locals should follow the ids so the code reads consistently without the comments.

In Water's setup code, most button locals are lowercase camelCase and named after their id, such as omanyteBtn and vaporeonBtn. GyaradosBtn and MagikarpBtn break that pattern by starting with a capital letter, which reads like a class name. A comment sits above them explaining that only the R.id values are matched against the layout. Behaviour is fine, because findViewById uses R.id.gyaradosBtn and R.id.magikarpBtn. The problem is purely readability.

The straightforward fix is to rename each local to match its id exactly and delete the comment, since a comment that apologises for a name is weaker than a correct name. The same cleanup applies to faretchdBtn in Normal and Flying, and to vapoeonBtn in Eevee. The ids and listeners (gotoGyarados, gotoMagikarp) stay unchanged, so wiring does not move. No test is really needed. A compile plus a tap on each renamed button would confirm nothing broke. I still need to check that no other reference in these methods uses the old names.